AddProductFailureReporter no longer compiles against the current quantity and failed-to-add event APIs. The failed-to-add tracking event must keep reporting the line number and the derived quantity exactly as before, so that failure analytics stay accurate.

The reporter works out a value called source with a when block. If there is no trolley quantity, it uses the attempted amount truncated with toInt for a non-weighted measure, or 1 for a weighted one. Otherwise it compares the trolley quantity with the attempted quantity. It then passes lineNumber and that value to failedToAddProductEventTracker through FailedToAddEvent.FailedToAddParams. The code reads isNonWeightedMeasure and isWeightedMeasure as properties and passes a named source argument. The current quantity type probably exposes these checks as functions. The params class probably names the field quantity. Nearby code is being aligned the same way, for example isAmending() in the booked-slot view model.

I only need to call the two checks as functions and pass the value as quantity. The branch order and the derivation logic stay as they are. I keep the local name source so the change stays small. Whether any other callers build FailedToAddParams with source still needs a look. A test should pin down three things: 3.0 non-weighted with no trolley quantity reports 3, a weighted measure reports 1, and lineNumber passes through unchanged.